In the release-task editor, choosing a task template does nothing to the task being written, and the chosen category is not carried through to the step editor. The template's content, steps and settings should fill the task while the category stays as picked, so publishers don't retype everything.

ReleaseTaskEntity has getters for categoryID, auditTime, submitTime, limits and device, but no setters for them. That means nothing outside the class can write these fields. The editor's view model can't stamp the categoryID extra onto the entity, and a template can't copy its review time, submit time, limits or device settings into the task. The entity already has setters for the project name, title, description, prices, quota and steps, so the template code will probably use those as they are. I'm adding plain setters for the five missing int fields in the same style as the existing ones. I'm not adding a constructor or a copy method, because the template's applyTo and the view model's loadData only need to set fields one at a time.

The template strings are converted to ints on the template side, and empty or null values become 0. The entity stays free of parsing. Because the class is Parcelable, the parcel read and write code still needs a look to confirm it covers these fields, so that the values survive the trip to ReleaseTaskStepActivity. The test should check that the parcelled entity carries categoryID and auditTime after a template is applied.